The remote-key open-door screen no longer builds against the shared libraries. It still imports the app component, app manager, loading helper and phone-call listener from old package locations. Its click and callback overrides use method names the listener interfaces no longer declare. It also calls toast helpers (showWithGravity, showError, showWarning) that the utility class no longer offers in that form. The screen should compile again and match the other screens that already use the shared framework. Users should see the same behaviour: the same toast texts, centred where they are today, and the same click handling.

Right now the activity pulls AppComponent and AppManager from app.core.common.di.component and app.core.common.integration. It pulls LoadingHelper from app.core.common.mvp and PhoneCallListener from app.core.common.phone.listener. The screens that already work against the shared framework take AppComponent and AppManager from com.jess.arms. They take LoadingHelper from app.core.common.loading and PhoneCallListener from app.base.listener. So I point this file's imports at those same locations. I don't add compatibility aliases under the old package names, because that would keep two homes for the same types.

The listener methods are the second break. The anonymous OnItemClickListener attached to elevatorAdapter overrides onRemoteKeyItemClick, and the activity has its own onRemoteKeyItemClick at class level. Both carry @Override. The interface probably declares onItemClick(int), which is the name the other screens now implement, so both overrides fail to compile. I rename both to onItemClick and leave their bodies alone. The anonymous listener keeps its bounds check: position must be >= 0 and < elevatorList.size(). The class-level handler still acts only when remoteType == 0. The two methods now share a name, but one lives in an inner anonymous class, so nothing clashes. The same goes for showMessageWithData(boolean, String, Object). Whichever interface the activity implements for that callback now declares it as call with the same parameters, so I rename the method and keep its empty body. Which interface owns call is worth a quick check, but the signature itself is unchanged.

Third, ToastUtils. The other screens have collapsed showError, showFailure, showMessage and showAt into a single show(message) overload, plus show(message, gravity) where placement matters. Here the open-door result toasts use showWithGravity with Gravity.CENTER. Those become show(text, Gravity.CENTER), so the centring stays. The error and empty-data messages ("服务器异常！", "未获取到数据！") go through plain show. I could reintroduce severity-specific wrappers in ToastUtils instead. But the rest of the codebase has already moved to the unified call, so I follow it and accept that any distinct styling for errors and warnings is no longer chosen here.

Behaviour must otherwise stay the same. Every no-data branch still calls clearRemoteKeyList and clearElevatorList, whether the response is null, the data is null, the list is null or the list is empty. The open-door result still takes the server message when there is one and falls back to "开门成功" or "开门失败！" based on isSuccess(). I also need to check that AdapterItemListener and the widget OnItemClickListener import still resolve, since I leave those lines as they are.

A test should confirm that the module compiles. It should also show that an out-of-range elevator click, for example one arriving after the list is cleared, does nothing. An in-range click in remote-door mode should still trigger the door request. Each no-data case should show its message and leave both lists empty, and the success and failure toasts should still appear centred with either the server text or the fallback text.